Renaming a column of a stored database table through updateColumn does not rename it in the database itself. The metadata shows the new name, but the underlying table keeps the old one. Afterwards, queries that use the new name fail or miss the stored data. A rename should carry over to the real table so existing values stay readable under the new name.

Right now updateColumn changes the Column object first: it sets the lower-cased new name, the size, the use type and the foreign key. Then it gets the jdbcWrapper for the table's URL and calls _alterTableModifyColumn with the column's current name and type. That call only modifies the type of a column it finds by name. After a rename, the name it asks for does not exist in the table yet, so the rename never reaches the database. The fix is to capture getColumnName(column) before the name is overwritten. If it differs from the new derived name, I issue ALTER TABLE ... RENAME COLUMN old TO new through database._alterTable, and only then run the modify. I compare the derived column names rather than the raw names, so an update that changes only size or case issues no needless rename.

The rename has to come before the modify, because the modify looks the column up by its new name. Both calls sit inside the existing try, so a failure falls into the same catch. The comment says the Column values stay set even if the ALTER throws, so a failed rename leaves the metadata showing the new name. A test should store a row, rename "fare" to "price" through updateColumn, reopen the table from the factory, and check that "price" still returns "250".